The startup checker imports RxJava types under short, meaningless aliases. Single is imported as v_2, CompositeDisposable as b, and the subscribeBy extension as g. Anyone reading createPropertiesObservable or the properties-refresh subscription has to look up the import block to learn what a call like observable.g(...) or a return type of v_2<Pair<...>> means. The same aliasing appears in several other files. The code should use the real type and function names so it reads plainly. Behaviour must not change.

Today the file compiles against RxJava only through import aliases. Single is aliased to v_2, CompositeDisposable to b, and the Kotlin subscribeBy extension to g. The disposables field is built with b(). The properties observable is declared to return v_2<Pair<Properties, Properties>>, is created with v_2.defer, and is subscribed via .g with an error lambda that logs through Timber and a success lambda that receives the pair. Nothing is wrong functionally. The aliases just hide intent and make the file hard to review.

The fix is to drop the aliases and import each symbol under its own name, then rename each use site: CompositeDisposable(), Single<...>, Single.defer and subscribeBy. An alternative would be to keep the aliases and pick more descriptive ones. But these are well-known library names and nothing in this file clashes with them, so aliasing buys nothing. The Timber call here is already fully qualified as timber.log.Timber.Forest.e, so I leave it alone.

The same alias scheme shows up elsewhere: the PDF PageAdapter, the Rx scheduler utilities, OfflineWriteBackSynchronizer and the alert helpers. I clean those up alongside this file. The one thing to watch is a real name collision. For example, importing io.reactivex.rxjava3.functions.Function unaliased shadows kotlin.Function in that file, so I should confirm nothing there relies on the Kotlin one. Since this is a pure rename, no new test is needed. The existing build and tests passing unchanged is the check, along with the startup properties refresh still subscribing and logging errors as before.